The sliders in the editor's tint bar do not do what their labels say. Moving the first slider, which should be contrast, brightens the picture, and the other sliders' effects do not reliably match their names either. Each slider should change exactly what its label describes, brightness included, and clicking a slider's indicator should return it to its neutral position so the picture looks untouched again.

The editor tests in this class treat the first tint slider as the brightness control. They drag `bar.items.get(0).slider` to 90, expect the green channel at (0.75, 0.75) to rise by more than 50 over the grey start, and after clicking that item's indicator they expect its progress back at 50. Once the sliders follow their labels, item 0 is contrast, so those tests would be checking the wrong control. Brightness is item 1, and its neutral point is probably the middle of a 0..200 range, since the effects test maps 200 to +100 % and the reset should land on 100. I therefore move all three editor tests to item 1. I drag it to 180, well past neutral, so the "> grey + 50" check stays meaningful, and I expect 100 after the reset.

The assertions on pixel values stay the same. The picture must get brighter, holding compare must show the original, and the reset must restore grey to within 2. On the rendering side, the effects test checks four of the sliders, each on its own, against a blue | yellow picture: contrast at its minimum, brightness at its maximum, saturation at its minimum, and white balance, each against what its label promises.